The clustering code uses a variable named `bool` as its "constraints met" flag. In `run()` it is a boolean. In `disposeNumExceed` and `disposeQmaxExceed` it is an int parameter that acts as a 0/1 flag. The name says nothing about what the flag means, so the loops that check the Qmax, pressure-drop radius and point-count limits are harder to follow than they need to be. I want the flag named for what it represents, with behaviour left exactly as it is, so the constraint-checking logic reads plainly to the next person who works on it.

In `run()`, a local boolean `bool` starts false. Inside the loop it is set to true, and the nested loops clear it when a cluster's `centerWeight` is not below `constraintQmax` or when a member's distance in `L` exceeds `constraintR`. If it survives, the code does `break OUT`; otherwise it does `continue OUT`. In `disposeNumExceed` and `disposeQmaxExceed` the same name is an int parameter. Each method sets it to 1 partway through its do-loop, after the adjustment and statistics calls, and drops it to 0 when a count is over `constraintNum`, a count is zero, or an over-Qmax cluster is found. The loop repeats while it equals 0. Every one of these is a "constraints satisfied" flag, so I'm renaming them all to `satisfied`, including the two `@param` Javadoc tags.

I did consider going further. In both dispose methods the incoming parameter value is overwritten before it is ever read, so the parameter could become a local variable, or the whole thing could become a real boolean. That would change the method signatures and every call site, such as `disposeQmaxExceed(0)` in `run()`. It would also mix a signature change into what should be a reading aid. I'm keeping this to a pure rename: the int type, the 0/1 values and the loop conditions all stay as they are. Reworking those signatures can be its own change.

Because this is a rename only, the risk is a collision or a missed occurrence. I need to confirm that no field in the class is already called `satisfied`, because a local or parameter with that name would then shadow it. I also need to catch every use inside the labelled `OUT` loop and both do-while loops, so that nothing still refers to `bool`. Any leftover reference would simply fail to compile, so the compiler acts as a safety net here. The loop conditions keep their exact shapes, such as `satisfied && i < centerWeight.length` and `satisfied != 0 && i < m`, so the short-circuit behaviour is unchanged. I'm deliberately not touching any of the comparison logic in these loops. If any of it looks questionable, it deserves a separate look rather than being folded into a rename.

Alongside this, in the `Cluster` class, the `(int)` casts around `n / constraintNum` in `run_Constraint_Num` and `run_Constraint_Num_New` are being dropped. That is only valid if both operands are ints, which I should confirm from their declarations. If they are, the division is already integer division and the casts are noise, so the computed `m` values are identical.

For testing there is nothing new to assert. The point is that outputs are unchanged. Running the existing clustering inputs before and after should produce the same cluster assignments and the same `m`. An input that triggers the "Qmax過小" exit should still exit with code 2.